The shared background worker handler in BackgroundTaskUtils never runs on its own worker thread. It quietly falls back to the main looper, so "background" work ends up on the UI thread. Work posted through it should run off the main thread, as intended.

Static initializers run in textual order. LOOPER is assigned from WORKER_THREAD.getLooper() before the later static block that calls WORKER_THREAD.start(). A HandlerThread that has not been started has no looper, so getLooper() probably returns null. WORKER then takes the Looper.getMainLooper() fallback, and everything posted to WORKER lands on the main thread. Starting the thread afterward gives it a looper that nothing uses.

The fix is to start WORKER_THREAD in its own static block placed just before LOOPER is read. Moving the LOOPER and WORKER declarations down into the existing block would also work, but it would reshuffle more fields. The sExecutor block keeps only the cached thread pool setup. Once started, getLooper() should wait until the looper exists, so the null fallback becomes a guard only. A test should check that WORKER.getLooper() is not the main looper and that a posted runnable runs on WORKER_THREAD.